On the electricity statistics screen, the year view does not reliably follow the year arrow. When I switch to the year tab and tap the "previous" arrow, the header changes to last year, but the total and chart can still show this year's figures. Tapping back a year should show that year's own data, and a reply for a year the user has already left should not replace it. People use this screen to compare yearly consumption, so a total that doesn't match the year shown is misleading.

I need to find out how the activity builds its year request and handles the reply. The header (tv_center) moves to "lastYear年" when iv_pre is tapped, but the total in tv_left can still show this year's sum. There are probably two causes. The arrow may not pass the shifted year into the year query. Or every reply is written straight into tv_left and the chart without checking which period it was for, so a reply that lands late overwrites the newer one. I still need to confirm which applies, possibly both.

My preferred fix is to tie each reply to the period it requested, and have the activity apply it only if that period is still selected. Cancelling in-flight calls or disabling the arrows while loading would also avoid stale data. But cancelling depends on how the network layer is built, and disabling the arrows makes the screen feel stuck. The same guard should probably cover the day and month tabs too, since they likely share the same loading path. Quick tab switches are the same kind of race.

The test should pin down the year path. I seed twelve months of 2.0 for last year and twelve of 1.0 for this year. I wait for the first load, then select tab index 2 and wait until this year's total reads 12.00, so that reply has already landed before the click. After tapping iv_pre, the header must read "lastYear年" and the total must reach "24.00 KWh". The test needs the View import for the arrow lookup.